The company profile screen in the places profile fragment requests its data from the web service over plain HTTP. It should use HTTPS for this call, so the profile loads reliably wherever cleartext traffic is refused or the service expects HTTPS.

The company profile call builds its URL from a fixed service path with ws_id 111. It adds the user id and token from DataUser and the version segment vrs/2. When the hosting MainProfileActivity has a non-empty userAdvisorId, it appends /user_id/ with that id and /data_user/1. The scheme at the front is http, so the request probably fails or gets blocked on devices and builds that do not allow cleartext traffic. I could instead allow cleartext for that host in the app's network configuration. That only works around the problem and keeps the request unencrypted. Changing the scheme to https is the direct fix.

The rest of the URL, including the advisor suffix, stays exactly as it is. Other web service URLs in this fragment and elsewhere in the project may still use http and need a look. A test should confirm that the built URL starts with https and that the path, user id, token and version segments are unchanged. It should also check that the advisor suffix is still added only when userAdvisorId is non-empty.